The play screen now plays a title's episodes, but when a JSON parser answers, its result is still sent to the old player page rather than to the play screen that asked for it. The parsed address should play on the play screen, with the usual tip shown, and a "解析来自" toast naming the parser's source. Without this, JSON-parsed episodes do not play there.

ParseRunnable handles a JSON parser's answer in two modes. In mode 0 it reads "url" (an empty string if missing), runs it through UrlUtil.fixUrl, cancels the running parse, shows a tip, prepares loading and plays the address. In the default mode it reads the shared parseMode and shows a toast naming "jxFrom". Both modes cast parseCallback.target to PlayerFragment, and the default mode reads parseMode from that class. The callback's target is now the PlayActivity that started the parse, so those casts would fail. I will keep the flow as it is and only retarget it: cast to PlayActivity, read PlayActivity.parseMode, and use a BaseActivity for the toast's context. I considered an adapter that keeps the fragment type, but it would add a layer that nothing else needs.

Several things still need a look. PlayActivity probably has to expose cancelParse, setTip, prepareLoad and playUrl with the same signatures. BaseActivity needs a reachable context field. The missing-"url" and missing-"jxFrom" cases should behave as they do now. A test should check three things: a result with a "url" plays the fixed address on the activity, a result without one still passes the empty string through fixUrl, and mode 1 shows the toast with the parser's source.